The bean definition source for CreateAccountHandler, and several sibling definitions for other handlers and providers, do not compile as Java source. They refer to Micronaut's nested helper types with dollar-sign names, and they override `instantiate` and `inject` with `Object` signatures that do not match the generic base class. The module should build again, with each definition keeping its current behaviour. That behaviour is a singleton handler built from its constructor dependencies, with the same type arguments and annotation metadata. Until these files compile, the module cannot build, and these handlers cannot be wired.

Right now `$CreateAccountHandler$Definition` extends `AbstractInitializableBeanDefinition<CreateAccountHandler>`. It imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them in the static `$CONSTRUCTOR` field, in the protected constructor's parameter, and in the `PrecalculatedInfo` passed to `super`. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, as `AbstractInitializableBeanDefinition.MethodReference`. The dollar form does not resolve, so the imports and every use of them fail before anything else is checked.

The second problem is the overrides. `instantiate` returns `Object`, and `inject` takes and returns `Object`. The superclass is parameterised on `CreateAccountHandler`, so its `inject` probably takes and returns the type parameter. If so, an `Object`-typed `inject` has the same erasure as the inherited method but does not override it. That is a name clash, and with `@Override` present it is an error either way. `instantiate` returning `Object` probably also fails against a base method declared to return the bean type. The fix is to use `CreateAccountHandler` as the return type of both methods and as the `instance` parameter type. `instantiate` already casts the result of `inject` to `CreateAccountHandler`, so that body keeps working. The cast inside `inject` becomes redundant but harmless, and I'll leave the bodies alone.

I'll switch to dot-qualified names through the outer class, rather than importing the nested types individually. The outer class is already imported, and every reference then reads uniformly. The three import lines for the nested types then become plain imports of `AbstractInitializableBeanDefinition` itself. Repeating a single-type import is legal Java, so these redundant lines compile. They could be collapsed later, but nothing depends on them. I'm not touching the `$CreateAccountHandler$Definition$Exec` and `$CreateAccountHandler$Definition$Reference` names. Dollar signs are legal in ordinary identifiers, so these are fine as long as top-level classes with those names exist. That still needs a look, since the constructor relies on `$Reference.$ANNOTATION_METADATA` and `new $Exec()`.

Everything else stays as it is. The constructor reference still lists `ReactiveEntityManager` as "entityManager" and `AuthenticationFacade` as "authenticationFacade", with `jakarta.inject.Inject` metadata. `$TYPE_ARGUMENTS` still maps `CommandHandler` to `CreateAccountCommand`. The `PrecalculatedInfo` still carries `Optional.of("jakarta.inject.Singleton")` and the same boolean flags. Constructor arguments are still fetched by index 0 and 1 through `getBeanForConstructorArgument`.

The same two mistakes appear in the sibling definitions: the dollar-qualified nested types and the `Object`-typed overrides. These include `$TransactionScheduleProviderJpa$Definition`, `$UpdateExpenseHandler$Definition` and `$CreateImportJobHandler$Definition`, and probably more. Some of them initialise `$CONSTRUCTOR` in a static block instead of inline, so I'll have to fix the `MethodReference` construction there too. Each file should get the same treatment with its own bean type. I'll search the project for any remaining `AbstractInitializableBeanDefinition$` references, so none are missed.

For verification, the first check is simply that the module compiles cleanly. Beyond that, a test should start the application context and look up `CreateAccountHandler`. The test should assert that it resolves, that a second lookup returns the same instance (pinning the singleton scope), and that it is registered as a `CommandHandler` for `CreateAccountCommand`. A similar lookup for the sibling handlers would confirm those files wire up the same way.